When the drawer is opened from a screen other than the editor, such as My projects, and an item is tapped that only the editor handles, like exporting or importing the open project, nothing happens. The item should take the user back to the editor and then run there.

Today onNavigationItemSelected closes the drawer and hands the item to currentFragment's onToolbarItemSelected, defaulting to true when there is no current fragment. If the current fragment is My projects, it probably reports the editor-only items, project export and import, as unhandled, and the tap is lost. The fix is to ask the current fragment first. When it handles the item, or when it already is a MainFragment, its answer stands. Otherwise I pop the nav controller at container 2131362625 back to dest_main, keeping that destination. Then I run executePendingTransactions on that host's child fragment manager so currentFragment is the editor before the item is passed again.

Navigating to the editor afresh would put a second copy on the stack, so popping back is better. The editor then handles the item, which probably means the second call to onToolbarItemSelected has side effects. A test should go to My projects, save and rename a project, then export and import it from the drawer. It should check that the import brings the project back under its new name.